Our OkHttp logging interceptor logs full request and response bodies at BODY level in every build, release included. Bodies should only be logged in debuggable builds, and release builds should log no HTTP traffic. The token header must stay redacted either way.

Today provideHttpLoggingInterceptor in NetworkModule always sets HttpLoggingInterceptor.Level.BODY and redacts x-access-token. The redaction covers only that header, so request and response bodies reach the log in any build that ships. I want the level to depend on whether the running app is debuggable: BODY when it is, NONE otherwise. I'll read ApplicationInfo.FLAG_DEBUGGABLE from the Context's applicationInfo rather than use a BuildConfig flag. That reflects the installed app's build type even if this module's own BuildConfig is probably not the app's. The redactHeader call stays as it is.

Taking a Context changes the provider's signature. The Dagger factory needs a Provider<Context>, and the singleton component must pass the application context into it. Every manual caller, such as BackendTest, MenuJob and RideTest, has to pass its context or app. A test should pin down that a debuggable context gives BODY and a non-debuggable one gives NONE, and that x-access-token is redacted in both cases.